The "load more" click handler for the resource management list starts its background load by building a single-element array, storing a new task in it, and calling execute through the array. This is noisy and hard to read, and the refresh listeners repeat the same pattern. The wanted outcome is the same loads, started plainly, with no change in behaviour.

Today, in onClick, ResManageLoadMoreListener checks hasKeyword. If a keyword is set, it builds a ResManageLoadTask with applier.fragment, false, true and keyword. Otherwise it passes false, false and an empty string. Either way it first puts the task into a one-slot ResManageLoadTask array and then calls execute(new Void[0]) on element zero. The array does nothing: nothing else reads it and it is never handed on. It only hides a plain construct-and-execute call. I will replace each branch with a direct new ResManageLoadTask(...).execute(new Void[0]). The constructor arguments and the execute argument stay exactly as they are, so the task's inputs and the moment it starts do not change.

The same pattern appears in ResManageRefreshListener, with true as the first flag and fragment.filterKey, and in PngRefreshListener with PngPageLoadTask. Both get the same cleanup so the listeners stay consistent. Other listeners probably need a look for the same form. I will keep the two explicit branches instead of merging them into one call with a conditional keyword. That keeps the change small and easy to check against the old code. A test should confirm that each branch still starts exactly one task with the same flags and keyword as before.